The DAO implementation for `MediaItemsResponse` is hard to read and maintain. Its insert and update adapters and its delete-all path call methods named only `a`, `b`, `c`, `e` and `m`. Nothing in those names says which call binds a null, which binds a string, which opens or ends a transaction, or which runs the delete. The delete also casts the statement to one concrete class before running it. The file should read in the standard Room and SupportSQLite vocabulary, with the same behaviour as now, so that it stays clear and consistent with the sibling DAOs.

Right now, both adapters in `MediaItemsResponseDaoImpl` override a `c()` that returns the SQL and an `a(stmt, value)` that binds the entity. The insert adapter does INSERT OR REPLACE with three placeholders. The update adapter does UPDATE OR ABORT with a fourth placeholder for the WHERE id. Inside the binders, `b(n)` is used on the null branch and `a(n, value)` on the non-null branch for the id, the serialized media items and the next-page token. `deleteAll()` calls `__db.b()`, takes a statement from the shared holder with `a()`, and calls `__db.c()`. Inside the try it casts to `FrameworkSQLiteStatement`, calls `a()` on it, then calls `__db.m()`. In finally it calls `__db.e()` and hands the statement back with `a(_stmt)`.

The trouble is that `a` is overloaded across very different jobs: binding, acquiring, releasing and executing. A reader can only recover the meaning from the SQL and the surrounding comments, and one of those comments already has to explain `__db.m()` in words. The cast is a second problem. The statement is typed as `SupportSQLiteStatement`, but the code only executes it after narrowing to one implementation class. The interface already exposes the update/delete execution call, so the cast adds nothing except a tie to that class.

I'll map each call to its named counterpart. `c()` becomes `createQuery()` and the binder becomes `bind`. On the statement, `b(n)` becomes `bindNull` and `a(n, String)` becomes `bindString`. In `deleteAll`, the sequence becomes `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I considered keeping the short names and adding more comments, but that only documents the confusion. Wrapping the sequence in a helper would change structure across every DAO for no gain. A one-for-one rename keeps the control flow identical.

The edge cases I need to preserve:
- Every column keeps its own null check, including a null result from `serializeMediaItems`.
- The update still binds the id a second time at placeholder 4, so rows are matched on their current id.
- The transaction shape stays the same: `setTransactionSuccessful` is reached only when the delete returns normally, and both `endTransaction` and `release` run on every path.
- The return value of the execute call was ignored before and stays ignored.

I also update the comment that names `__db.m()` so it refers to `setTransactionSuccessful()`.

The same renaming applies to the sibling DAOs, and they need some care:
- `MediaRecentDaoImpl` binds a primitive id with `bindLong`, with no null branch, and keeps the `nullif(?, 0)` insert.
- `GeocodeStateDaoImpl` binds latitude and longitude with `bindDouble`, and its imports and field types move to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.
- `UsersDaoImpl` gets the same treatment and gains a `deleteAll` in the same shape.

In this file, the `FrameworkSQLiteStatement` import probably becomes unused once the cast goes, so the imports need a look.

A test should pin down the following against an in-memory database:
- Inserting a `MediaItemsResponse` with a null token, or media items that serialize to null, stores NULL in those columns, and reinserting the same id replaces the row.
- An update keyed on an existing id changes the other columns and leaves the id in place.
- `deleteAll` empties the table.
- If the execute step throws, the transaction is still ended and the shared statement is released, so a later `deleteAll` can acquire it again.